The updateResult-style methods keep a separate local flag to remember whether the shared lock was acquired, and the pattern differs slightly from file to file. The release decision should come from the lock's own state, consistently, so the lock is never left held or unlocked without being owned.

Right now updateResult in this class sets a local `locked` boolean from `lock.tryLock() || lock.tryLock(3000, MILLISECONDS)`. It dispatches to the running flow only when that succeeds, and the finally block unlocks only when `locked` is true. The sibling controllers use the same guard, and FotaManager uses the same shape on its own mainLock with a 5000 ms wait, but they set the flag inside the if instead. That is the same fact tracked twice, in slightly different shapes. I want the finally block to ask `LorvevelSdkManager.lock.isHeldByCurrentThread()` instead, which probably means the lock is a ReentrantLock. I will also drop the flag and put the tryLock expression straight in the if.

The reentrant case needs care. If a caller already holds the lock, tryLock succeeds at once and raises the hold count. So a single unlock still balances it, which matches the old behaviour. If neither attempt succeeds, or the timed wait is interrupted, the thread does not own the lock and nothing is released. runNextFlow still runs after the finally. A test should cover three cases. First, a free lock dispatches and ends unheld. Second, a lock held by another thread drops the result after the wait without throwing IllegalMonitorStateException. Third, an interrupted wait leaves the other thread's lock intact.